Files sent in the multipart "upload" request get the wrong content type. Audio and video files that have a real MIME type in their metadata are labelled "text/plain", and a file without one can end up with no type at all. Every uploaded file should carry its real MIME type, falling back to "text/plain", without leaking media resources.

When the upload code builds each part, it passes `file.getName()` to `getMimeType`. That is only the bare file name, not a usable path, so `setDataSource` most likely throws. The `RuntimeException` is swallowed and every file falls back to "text/plain". I will pass `file.getPath()` instead, because the method opens the file itself. Also, when the data source does open, `extractMetadata` can return null for files with no MIME key, and the code assigns that null straight over the "text/plain" default. I will only overwrite the default when the value is non-null, and update the javadoc to say so.

The `MediaMetadataRetriever` is never released. I will release it in a `finally` block so it is freed on both the success and the exception paths. Since `release()` can declare `IOException`, I will catch and ignore that. A test should check that a null path, an unreadable path and a file without a MIME key all return "text/plain", and that a real media file returns its own type.